ActivityWatchlistSearch needs to keep compiling and behaving the same after the shared code it calls is converted to Kotlin. Three things change underneath it. The analytics helper now takes marketData and marketType as named arguments instead of itemcode and segment. The search adapter's login flag is now a property. The search-result callback now receives a read-only collection. The search screen should still log the same tap events, show the same login-dependent results and fill the list as before.

Today the search screen logs two tap events through a tracking call that passes the quote code and its market type as the named arguments itemcode and segment. It tells adapterCollectionSearch about the login state through setLogin(isLogin), and it overrides showSearchResult with a MutableCollection<ModelMarketDataContent>? parameter. The shared pieces are moving to Kotlin. The tracking helper's parameters are now called marketData and marketType, the adapter exposes isLogin as a plain var, and the view interface declares the result list as a read-only Collection, the same way FragmentWatchlistContent's showCollectionExchange moves from MutableList to List. Kotlin matches named arguments and override signatures exactly, so this class stops compiling until it follows suit.

The fix is to rename the named arguments, assign isLogin directly in both places that set it, and loosen the override's parameter type. I keep the same values in the renamed slots: code goes to marketData, and either marketType or ModelRoomQuote.getCategoryName(categoryid) goes to marketType. That way the logged events carry the same data. The read-only type is enough because the method only passes resultList to addAll on the adapter's own list and checks it for null first. I don't switch to positional arguments, because the call already mixes positional strings with named trailing ones and names guard against mixing up the two strings.

Other implementers and callers of the view interface and the analytics helper probably need the same updates and are worth checking. A test should show that tapping a search result still sends the code and category, that the adapter's login state follows isLogin, and that a null result list leaves the adapter's list empty.